The shared helpers that read a JSON array of strings into the flat buffer and write a stored string list back out are both named just `a`. At every parser call site this says nothing about what they do. They should have descriptive names so the parsers read clearly and are easier to maintain.

Today each generated parser that holds a string-list field, like `compatible_with` here, calls `DeserializerHelpers.a(p, flatBufferBuilder)` to build the vector offset for its slot. On the way out it checks `getReference` for a nonzero offset and then calls `SerializerHelpers.a(buffer.getStringList(...), jg)`. The name `a` is unclear, and other overloads named `a` probably exist on those helper classes, so a reader can't tell which one a call site binds to. I'm renaming them to `parseStringList` and `writeStringList`, which name the operation and keep the read and write sides clearly paired. The alternative is a comment at each call site, but several parsers already carry such comments, and that approach doesn't scale across many files.

This is a pure rename. The arguments, the slot indices and the zero-offset check that skips absent keys all stay the same. Every caller across the parser files has to switch at once, or the build breaks. I still need to look for any overloads that share the old name, so that only the string-list pair is renamed. A round-trip test should pin this down: parse a list, serialize it, and get the same array back. It should also confirm that a field that is missing stays omitted.